The courier app repeats the same business limits as bare numbers across many screens. These include the 99.3 weight ceiling with its 3-decimal input, the 999 cap on length, width and height, the 15-character waybill number length, the 10-item batch scan limit and others. In the standard shipping fee screen, the weight, length, width and height limits are written out twice: once for the input fields and once again in the range check. Changing any limit means hunting down every copy, and it is easy to miss one. I want each limit defined once and shared everywhere, without any change in behaviour.

Today the fee screen configures mWeightEt with a maximum of 99.3 and 3 decimals, and it caps mLengthEt, mWidthEt and mHeightEt at 999.0. Then rangeCheck compares weightNum against 99.3 and each dimension against 999, using the same literals. The pickup item screen and the pickup header repeat the same weight literal with 3 decimals, and the pickup item screen repeats the 999 dimension caps. If someone changes 99.3 in one place, the field and the validation would quietly disagree. The user could then type a value that the check rejects, or the other way round.

I will move these values into the app's shared Constants class. That means a max weight, a weight decimal count, and separate length, width and height maxima. I am keeping the three dimensions as separate names rather than one shared value, even though all three are 999 today. That way the call sites say what they mean, and one dimension could change later without touching the others. The comparisons keep their exact form, `<= 0 ||` and `> max`, so the bounds do not move. Weight still accepts 99.3 and rejects 0 and anything above it. Dimensions still accept 1 to 999. The constants must be doubles or must widen cleanly, because setMaximum is called with 999.0 today. The comment above the setMaximum calls mentions 99.3 and 999, and it should still match the constant values.

The same pass also covers the waybill length of 15, the batch limit of 10, the other-fee maximum and the courier page size of 500 in the other activities and in HttpHelperImpl. Any other remaining literals still need a look. Tests should pin down the boundaries: 99.3 passes and anything greater fails, 999 passes for each dimension and 1000 fails, and a waybill number is checked only at exactly 15 characters.